The blocked-settings header content lambda declares its content colour and background parameters as dimension values (DpValue), but they carry colours. This mistypes the toolbar colour slots, risks misinterpreting the packed values, and mismatches the callers that pass colours. The lambda's signature should type both slots as colours so it lines up with its callers.

BlockedHeaderContent implements an eight-argument function whose first and sixth type parameters are DpValue. The invoke override names them contentColorArg and background, so both are plainly colours, yet they are typed as density-independent sizes. The names give the intent, and the types should follow them. Both the colour and the size are probably thin wrappers around a packed primitive, so a wrong type would likely still compile and pass through. Any code that unwraps these as sizes would then read colour bits as a dimension.

My fix is to retype both slots as PackedColor, both in the Function8 declaration and in the invoke signature, and to swap the DpValue import for PackedColor. I am not trying to convert the values at the boundary, because the callers should already be handing over colours. The other arguments (source, shape, elevation, action elevation, composer, changed flags) keep their types. The animated toolbar invocation probably declares the same function shape, so its type parameters need checking to match. A test should render the header with distinct content and background colours and assert they reach the toolbar unchanged.